When a caller's one-on-one video call ends because the anchor hangs up, the end dialog lets him pick rating labels and confirm. Today the rating he submits does not reliably reach the anchor he just talked to, so it never shows in her profile's 评价 tab. What's wanted is that a caller's rating after a call is recorded against that call's anchor and shows on her home page under his username with the chosen label. Without this, the rating feature looks broken and anchors get no feedback.

Right now `OOOLiveUserEndDialog` submits the chosen label ids through `HttpApiOOOLive.addCommentByAnchor`, with `LiveConstants.COMMENT_TARGET_ID` as the target. That is a separate static that some other code path has to set. If it is zero or left over from an earlier call, the comment goes to the wrong user or to nobody. The dialog then closes and posts `END_DIALOG_CLOSED` whatever the result code, so the user never sees the failure. The anchor of the current call is already held in `LiveConstants.anchorId`. Probably that is what gets set when the call is placed, but I still need to check where each static is assigned.

The fix is to send the comment to `LiveConstants.anchorId` and delete `COMMENT_TARGET_ID`. I'd rather not keep the extra static and set it in one more place. Two statics that mean "the anchor of this call" will drift apart again, and removing one makes the compiler flag every remaining use. I need to look for any other writer or reader of `COMMENT_TARGET_ID` before I remove it. I also need to confirm that `anchorId` is still set at the moment the end dialog confirms, after the call screen has started to tear down.

The current test, `anchorHangsUpAndTheCallersCallEnds`, only taps `tvClose` and asserts that the activity is finishing. That never exercises the rating path, which is why the bug slipped past. I'll rename the test and extend it to cover the whole flow. It waits for the dialog's label `recyclerView` to hold as many children as the fake server's `rateLabels`, so the list has loaded. It taps the second label's `tvName`, then confirms with `UserEnd_true`, and waits for the call activity to finish. I'm choosing the second label on purpose, so a bug that always takes the first one can't pass.

Next the test opens `HomePageActivity` with `userId` set to the anchor and finds the `EvaluateFragment` among its fragments. It waits for `rvEvaluate` to hold exactly one item. It then binds that row by hand and checks that `tvUserName` shows the caller's username from the server and `tvName` shows the second label's name. That fixes both who the rating is credited to and which label it carries. It also needs the fake server to store comments per target and return them to the 评价 query.